The user profile screen has local variables whose names say little or mislead. Click-listener lambdas take a parameter called `aV`. The things-in-common view in the posts section is held in a variable called `postsView`, although it is not the posts. The settings container is called `mlayout`. These names make the code harder to read and review. Similar names also turn up in neighbouring view classes. Each name should say what it holds, and the behaviour of the screen must stay exactly the same.

In UserProfileActivity, the chat button listener and the back button listener are both lambdas with an unused parameter named `aV`. In addPostsSection, a ThingsInCommonView is built, given the user, and added to a vertical LinearLayout before the "POSTS" section header. That view is stored in `postsView`, which invites the reader to think it holds the posts. In the header setup, the account_setting LinearLayout is stored as `mlayout`. Its FrameLayout params get a 4dp right margin before they are set back. Nothing here is broken. The problem is readability: the names hide intent, and the comments beside them already describe the right roles.

My plan is to rename the things only. The lambda parameters become `v`, the usual name for a clicked view. `postsView` becomes `thingsInCommonView`, to match its type and the comment above it. `mlayout` becomes `settingsLayout`. I thought about extracting helpers or tidying the margin code while I am here, but renaming alone keeps the change easy to verify. The cast comment and the right-margin-only behaviour stay as they are.

The same tidy-up belongs across sibling classes. ActivitySelectionLayout has `outMetrics` for layout params, and its doc comment names onActivityListShown where it should say closeKeyboardOf. ExpandablePeopleCard has `viewHolotHomePeople`, and a doc comment mentions "a w" where it means JsonNull. TopicSelectionLayout has `rc` and `listener1`. TopicSubSelectionLayout has a doc comment that says "x" where it means JsonObject. Several files also drop findViewById calls whose results are never used, such as root_view, image_background and the unused reportView. Redundant `(View)` casts go too. Dropping those calls should not change behaviour, because their results were discarded. In each case the lambda body and every use site must rename together.

No behaviour changes, so there is no new logic to test. A compile check is enough to show that every reference was updated. Beyond that, I would confirm by hand that the posts header still shows things-in-common above "POSTS", and that the back and chat buttons still respond.